After a user signs out, the background chat service keeps watching that user's chat rooms. It keeps posting message notifications on the device. Anyone who picks up the phone next still sees the previous user's incoming messages. Signing out should silence them: once the user signs out, no more notifications should appear for messages sent to that account. The existing chat-jobs test covers notifications for a signed-in user. It should also cover the sign-out case, so a regression shows up.

Today ChatService handles ACTION_LISTEN_TO_MESSAGE by building a fresh ChatServicePresenter and calling getChatHistory on it. It keeps no reference to that presenter. The presenter attaches Firestore snapshot listeners on the user document, on each chat room's sender document, and on the message hubs, and it discards every registration. Nothing can detach them. On sign-out, ChatHistoryFragment removes its own presenter's listeners and clears userNode, but it never touches the service, so the service keeps notifying.

My plan has two parts. The presenter collects each ListenerRegistration into a list and exposes removeListeners on IChatServicePresenter. The service keeps its presenter, removes the old listeners before switching to a new node, and removes them in onDestroy. The fragment's sign-out branch then calls stopService for ChatService. I could instead send the service a "stop listening" intent and keep it alive. But stopping it ties cleanup to the service lifecycle, and it also covers the OS destroying the service for other reasons. One edge case: getChatHistory re-runs its lookup chain on every user-document change, so the list can gather duplicate registrations. Clearing the whole list still removes all of them. Swapping nodes inside onStartCommand also has to drop the earlier presenter's listeners, or they leak the same way.

The test should extend the existing notification test. After the first message produces a notification, it sets the stored USER_ID to -1 and posts AuthEventObject("SignOut") on KBus. It asserts that the next stopped service is ChatService, then destroys the service as Android would. It sends a second message, lets things settle, and asserts that no notification carries that text.